The welfare package passes raw numbers where Android framework constants belong: scroll state 0, toast duration 0 or 1, visibility 8 and 0, window flag 131080, and service or preference mode literals. Readers have to look the values up, and a wrong digit goes unnoticed. Replace these numbers with the named constants so the intent reads directly and behaviour stays exactly the same.

In ServerListScrollListener, onScrollStateChanged checks reachedEnd together with scrollState == 0. That 0 is AbsListView's idle state, and the class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is inherited and can be used unqualified. The "沒有更多数据" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Toast is already used in this file, so it is probably imported already. I also drop the redundant parentheses around the condition's two operands.

The values are identical, so the pagination logic does not change. The page number still increments only when idle at the end and when noMoreData is false, and reachedEnd is still reset afterwards. The same cleanup applies across the package. Toast durations of 1 become LENGTH_LONG. The visibility values 8 and 0 become View.GONE and View.VISIBLE, so ServerListLoadTask needs the View import. The flag 131080 becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. "clipboard" becomes Context.CLIPBOARD_SERVICE, and the preferences mode 0 becomes MODE_PRIVATE. Because nothing is expected to behave differently, I only need to confirm that everything compiles and that scrolling to the end still loads the next page or shows the toast.